TabActions still compares the UI state's tab against the old Screen enum and checks clipboard text with LinkParser. The rest of the app now uses Tab and UrlNormalizer.normalizeUrl, so this file no longer lines up with them. It should use the same tab type and URL check so that it compiles and behaves like the other screens.

Today TabActions decides whether to reuse the open WebView by checking that UiState.tab equals Screen.BROWSER and that the WebView is non-null. For pasted text, it treats the input as a link when LinkParser.parse returns something non-null, and in that case it calls the stored Function0. MainScreenContent and BackPressHandler are moving to the Tab enum. The view-action handler now checks clipboard text with UrlNormalizer.normalizeUrl in app.download.prefs. So Screen.BROWSER has to become Tab.BROWSER here as well, and the paste check has to use normalizeUrl so it accepts the same URLs the paste action accepts.

The file already imports app.bookmarks.UrlNormalizer, which is a different class. Adding a second import of that simple name would clash, so I call the prefs version by its fully qualified name and drop the LinkParser import. The conditions keep their shape: normalizeUrl is non-null means run the action, otherwise fall through. Any other uses of Screen or LinkParser elsewhere still need a look. A test should confirm that text normalizeUrl accepts triggers the action, that text it rejects does not, and that on the BROWSER tab with a live WebView, recentTab.url gets loaded.